On a product list, tapping the filter button before the shop's filter reply arrives crashes the app. It also crashes when the reply comes without a minimum or maximum price. Instead, the filter dialog should still open, with the price slider turned off, since there is no range to offer yet. Once the reply is in, the slider should work as usual.

Right now openFilterDialog puts low and high into the min and max text views, then hands them straight to Float.parseFloat to set the rangeSeekbar bounds. Those fields come from the filter reply. Before the reply lands they are null, and parseFloat throws. The reply handler fills them with optString, which returns an empty string when min_price or max_price is missing, and parseFloat throws on that as well. So a quick tap right after the screen opens, or a reply with no price, takes the app down.

I could catch the NullPointerException and NumberFormatException or fall back to made-up bounds like zero. But invented bounds would offer a range the shop never gave. I'd rather check low and high with TextUtils.isEmpty, which covers both null and empty. If either is missing, I disable the slider. Otherwise I set the bounds as before. The listener is still attached either way. The setText calls with null or empty values seem harmless, but that is probably worth confirming. I'll also reword the comment in the reply handler so it no longer says the dialog can't parse the value. The test should open the dialog before the replies settle and assert the slider is disabled. Then, after settling, it should reopen the dialog and assert the slider is enabled.